The per-variant departure list (getProductListByVariant) gives wrong remaining counts. A departure line with nothing sold yet is missing from the list, when it should appear with its full noOfPets. A line with several sales shows up once per sale, each copy reduced by only that one sale. The list should hold exactly one entry per departure line, with noOfPets equal to the departed count minus the total sold of that product. Users rely on this count to know how much stock is left to sell.

Right now the query joins Departure_Model to OutletSaleModel on DepartureKey and variantId with an INNER JOIN. It subtracts sm.quantity from dm.noOfPets row by row. This causes two faults. Departure rows with no sale row are dropped entirely. A departure row with several sale rows is multiplied, and each copy is reduced by only one sale's quantity, so no copy shows the true remainder. The join also ignores productId. If a variant's departure key covers several products, sales of one product would probably be charged against the others.

I'll fix it in the query and not in Java. The DAO returns DepartureModel rows straight from the SELECT, so the correction belongs in the SQL. I'll pre-aggregate OutletSaleModel in a subquery that sums quantity and is grouped by DepartureKey, variantId and productId. I'll LEFT JOIN that subquery on all three keys, so each departure row matches at most one aggregate row. A missing aggregate gives NULL, so noOfPets must use IFNULL(sm.quantity, 0), or unsold lines would come back with a NULL count.

The @Query text on the DepartureDao interface and the generated _sql string in the implementation must carry the same SQL. The comment above _sql should also be updated. The result still has 24 columns, so the cursor mapping that follows is unaffected. A test should seed one departure with no sales and expect its full count. It should seed one with two sales and expect a single row with both quantities subtracted. It should also seed two products under the same key and variant, and check that each is reduced only by its own sales.